The forgot-password step-one handler resets the "get verification code" button label with a raw numeric resource ID, 2131296320. That ID silently points to the wrong string, or crashes, as soon as the resource table is regenerated. The button should keep showing the correct "get code" text when the countdown ends and when sending the code fails.

Right now ForgetPwdStepOneHandler handles message 99 by counting down on getCodeButton. Once msg.arg1 reaches zero it restores the label with owner.getString(2131296320). The failure branch of the code-check result does the same after it removes pending 99 messages, then re-enables the button. A hard-coded integer only holds while the generated ID table stays fixed. Any new or reordered resource can shift it, so the lookup is fragile and unreadable.

I'll import com.dornenex.pai.R and use R.string.regist_get_yzm in both places. A named reference lets the build resolve the ID. I'm doing the same to the other handlers that still use raw IDs, such as CameraResultHandler, PhotoResultHandler, BitmapLoadHandler and GongGaoWebViewClient. Any remaining literal IDs probably still need a check. I need to confirm that regist_get_yzm exists and holds the intended text. A test should check that the button label matches that string after the countdown ends and after a failed send.